The item-selection callbacks in VisibilityItemSelectedListener use meaningless names like `i`, `j`, `adapterView` and `view2`. That makes the show/hide logic hard to read and review. The names should follow the usual Android meanings of the parameters. Behavior must stay exactly the same.

Today `onItemSelected` takes `adapterView`, `view`, `i` and `j`. It branches on `this.mode`. In mode 0 it copies `targetView` into a local `view2` and sets it VISIBLE when `i > 1`, otherwise GONE. The default mode does the same check on `i`, and the comment says it also clears the EditText's text. `onNothingSelected` takes `adapterView` and only reads `this.mode` into a local. Because the names don't say what they hold, the `> 1` position threshold reads as a magic index comparison.

I'll rename the parameters to the conventional `parent`, `position` and `id` in both callbacks. The mode-0 local becomes `field`, since it is the form field being toggled. This is purely a naming change. The `position > 1` condition, the mode switch and the stray `int i` in `onNothingSelected` all stay as they are. No callers depend on parameter names, so nothing else needs updating. Existing behavior tests for visibility at positions 1 and 2 should pass unchanged.